The command and mechanic code is full of redundant casts on values taken from Optionals, such as (Profile) and (ArchetypeGroup) wrapped around calls to get(). They add noise and hide the real types. They should go, with no change in behaviour, so the code is easier to read and maintain.

In ClassResetCommand, the archetype group comes from maybeArchetypeGroup.get() and is cast to ArchetypeGroup. The active profile comes from profileWrapper.getActiveProfile().get() and is cast to Profile. Both Optionals are probably declared with their element type already, so these casts are useless: they compile to nothing and only clutter the code. The same pattern appears in ClassInfoCommand, ChooseCommand, ClassExperienceCommand and in several mechanics and conditions. There is even a (Boolean) cast on commandFeedback.get(). It makes sense to clean them all at once rather than leave the code half done.

Dropping the casts does not change behaviour. The emptiness checks that stand in front of get() calls stay where they are, and the error messages are unchanged. One thing still needs a look: whether every Optional and supplier involved is really typed generically. If any returns a raw type, the code will not compile without its cast. A successful build is the main check here. The existing command tests should keep passing without edits.